Several helpers hold a value in a local variable that is used only once, right after it is set. This happens in the dp/px conversion helpers and the rounded-bitmap helper in the general activity, in the watch face's ambient check, and in the settings message send. The extra names are just noise. The wanted outcome is leaner code that returns or passes these values directly, with behaviour left exactly as it is.

In Activity__General, dpToPx and pxToDp each compute Math.round of the value multiplied (dpToPx) or divided (pxToDp) by metrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. They store the result in a final local and return it on the next line. The rounded-bitmap helper copies the int parameter pixels into a float roundPx only to pass it twice to canvas.drawRoundRect. I plan to return the rounded expression directly and pass pixels straight in. The one edge case is the int-to-float conversion that roundPx made explicit. drawRoundRect takes float radii, so Java widens pixels implicitly and the radius value is identical. The round-rect call probably still sits before the SRC_IN transfer mode is set, so the draw order stays the same.

The same cleanup applies elsewhere. In WatchFaceService, is_ambient is inlined into the prepareWatchFace argument. The && still short-circuits in the same order, so isAmbientModeEnable runs only when isInAmbientMode is true, exactly as before. In Activity__SettingsSection, the rawData byte array is inlined into the sendMessage call. A test should pin down that dpToPx and pxToDp give unchanged results for a fixed xdpi, and that the rounded bitmap matches its earlier output pixel for pixel.